The pages built on the AppRes base fragment have no consistent way to reach the host activity and context, check for a double click, or open another page, with or without a Bundle. These should be exposed on the base class alongside the existing string-resource helper, so pages stop calling lower-level methods directly.

AppRes already gives pages getResString, a thin wrapper around getString, placed at the end of the class after the key-event handler. Pages still have to call getActivity, isFastClick and startActivity (with or without a Bundle) directly, so they use a mix of names. I'll add wrappers in the same style. getHostActivity returns getActivity as a FragmentActivity, and getHostContext returns that same activity as a Context. isDoubleClick delegates to isFastClick, and openPage and openPageWithBundle delegate to the startActivity overloads, which are probably on AbstractFragment. I'm wrapping these instead of renaming the underlying methods so that existing callers and subclasses keep working. I'll move getResString up next to the other resource handling and group the new wrappers at the bottom under one comment.

One edge case matters. When the fragment is detached, getActivity returns null, so both host getters return null exactly as the call they wrap does. FragmentActivity, Context and Bundle may need imports, which still needs a look. A test should confirm that each wrapper returns the same result, or starts the same target class with the same Bundle, as the method it wraps.